The achievement enum has an unclear, numbered name, `Achievement2`, that says nothing about what it represents. Code that checks or reports achievements is harder to read because of it. The enum should get a descriptive name, and every use across the code base should follow. Behaviour must not change.

The menu screen draws the palace layer only when `AchievementManager.get().hasAchievement(...)` returns true for the name of the `BUILD_5_PALACE_PARTS` constant. That constant comes from the enum `Achievement2` in the `action` package. The numbered suffix is unclear and tells a reader nothing, so I'm giving the enum a descriptive type name and leaving its constants alone. The lookup uses `.name()`, so the string passed to the manager stays "BUILD_5_PALACE_PARTS". Stored achievement keys should still match after the rename.

In this file, only the import and that one reference need to change. The rename also has to reach the other users: the compass result listener and action, the color-tap and credit listeners, and the campaign screen. Some of the related files also get clearer names for `Achievements` and `languageManager` methods, and those need checking together with this change. A test should confirm that a player who owns the palace achievement still sees the palace image, and that a player without it does not.